Several activities, including the allowance payment screen, employee onboarding and the visit entry screens, spell out java.lang.String everywhere: in field declarations, list generics, casts from intent extras, Volley callback types, overridden notifyError signatures and String.valueOf calls. Plain String means the same thing in Java, so the long form only adds noise. It makes these classes harder to read and review, and it sets them apart from the rest of the codebase. The goal is for these files to use the ordinary String spelling everywhere, with no change to behaviour, messages or the screens' flow.

Right now this activity declares its state fields with the fully qualified java.lang.String. That covers status, strAllowanceDate, employeeId, sap_id, key and the rest, plus the employeeId_list and employeeName_list lists, the Str_payment_for array with "Payment", "Advance" and "Return Payment", and strPaymentMethod, which defaults to "Cash". The same long form shows up in the extras casts in onCreate, in the three InterfaceVolley<java.lang.String> callbacks for "add", "cancel" and "view", in their notifyError overrides, in the local msg variables, in the date strings inside the calendar handlers, and in the toastmessage parameter. The code runs fine. It is just verbose, and it is inconsistent with how a reader expects Java to look.

Java resolves an unqualified String to java.lang.String on its own, so there is no need for the long form. The only time the qualified name matters is when something else called String is in scope. Before I change anything, I need to check that nothing in this activity's package defines a class named String, and that none of the imports here or in the other affected activities brings one in. If some other String were in scope, the plain spelling would quietly bind to it and the code would stop compiling. That is probably the only real risk.

I could add an explicit import java.lang.String, or leave the files as they are and only write new code with the short form. Both are worse. The explicit import is redundant in every Java file. Leaving the old spelling keeps the inconsistency, and the next person would likely copy it. Replacing the qualified name in place keeps every declaration, cast and signature where it is, and the only thing that changes is how the type is written. That makes the edit easy to review.

The overridden callback signatures need the most care. notifyError(String error) has to keep matching the method declared in InterfaceVolley, and the anonymous classes still parameterize it as InterfaceVolley<String>. Since String and java.lang.String are the same type, the @Override annotations stay valid. The toast logic also behaves the same. In both the add and cancel responses, a response equal to 0 shows the stored "message" preference and leaves the screen open, and any other response shows the same message and calls finish(). String.valueOf(msg) still turns a missing preference into the text "null", exactly as the existing comment says. The date handling is also untouched: dateFormat and dateFormat_Date still produce the dd-MM-yyyy display value and the yyyy-MM-dd request value.

The same replacement has to be applied to the other activities that use this spelling: Employee_Onboarding_Activity's SchemeApplyTypeArray, POApproveLevelArray, id fields and parallel lists, Entry_VisitApproachShop_Activity's long field declarations and autotext lists, and Entry_Visit_Outlet_Activity's reason and order-distributor lists and its big indicator field list. Further files probably carry the same pattern, so I should search the project for java.lang.String and handle every hit consistently. I will leave anything that truly needs the qualified name, if such a case turns up.

There is no new behaviour here for a test to pin down. The main check is that the project compiles cleanly, including every @Override against InterfaceVolley. After that, a quick run through the allowance payment add, cancel and view flows should confirm the same toasts and the same finish() behaviour. A search showing no remaining java.lang.String references in the touched files confirms the cleanup is complete.